In the pull-to-refresh list (for example the AH stock list), a user can pull down, change their mind, and drag back up past where they started. Lifting there still starts a refresh. A pull that is turned back past its start should not count toward refreshing.

Today the drag distance in both ACTION_MOVE and the UP/CANCEL handling is computed as Math.abs(lastY - initialY) / FRICTION. The direction is fixed once dragging starts, through pullingFromStart. After that, any movement counts as pull distance, whichever way it goes. A finger that goes down and then well above initialY produces a large positive distance. The header height grows again, the label reads "松开刷新", and ACTION_UP calls startRefresh even though the pull was reversed.

The fix is to measure only the signed displacement in the committed direction. I will use lastY - initialY when pulling from start and initialY - lastY otherwise, clamped at zero with Math.max(0f, ...) before dividing by FRICTION. A reversed drag then collapses the indicator to zero and cannot reach triggerDistance. Both the move and the release paths need the same formula so that the indicator and the trigger agree. UPSmartRefreshLayout has the identical abs-based logic keyed on pullingDown and needs the same change. A test should dispatch DOWN, MOVE down, MOVE far above the start, and UP on the list, then assert isRefreshing() is false.